The grid's item animation state and the shared animation spec holder are two separate objects, so specs set by the item sync and reorder code never reach the tiles that read them. The grid's item state should be usable wherever a spec holder is expected, so tiles see the same specs.

Right now AnimationSpecHolder is a final class with a locked flag, an AnimSpec<Float> floatSpec and an AnimSpec<OffsetValue> offsetSpec, the two specs set through a two-argument constructor. ItemAnimationState has its own floatSpec and an offsetSpec typed FiniteAnimationSpec<PackedIntOffset>, which starts as new AnimatableValue<>(0) so the offset snaps until a moving spec is set. Because the two are unrelated, code that writes into a holder cannot reach the state the tiles read. The offset types also differ: the sync uses OffsetValue and the tiles use PackedIntOffset, though both hold the same packed offset. So I make the holder non-final with a no-argument constructor and have ItemAnimationState extend it. floatSpec moves up as FiniteAnimationSpec<Float>, and offsetSpec becomes a raw FiniteAnimationSpec so both sides can use it.

A subclass cannot redeclare offsetSpec without hiding the inherited field, so I keep the snapping default in an instance initializer. ItemAnimationState also gains locked, which starts false. Any place that builds an AnimationSpecHolder with the old constructor, or relies on the AnimSpec types, probably needs updating; that still needs a look. A test should check that a new ItemAnimationState has a non-null snapping offsetSpec, a null floatSpec and locked false. It should also check that a spec written through an AnimationSpecHolder reference is the one read from the item state.